Several UI test classes switch bottom-navigation tabs by writing out the same matcher each time: find the node whose text is the tab name and that has a click action, then click it. One test class wraps this in a private helper, while LoginAndMeTest and ChatScreenTest repeat the full expression inline. I want every test to switch tabs in one shared, readable way. Tests should read as steps, and a change to how tabs are located should only need editing in a single place.

Today LoginAndMeTest calls compose.onNode(hasText(...) and hasClickAction()).performClick() for the tab loop and before each visit to "我的". It imports hasText and hasClickAction only for that purpose. ChatScreenTest does the same for "对讲" and "消息". ChatsAndFriendsTest already has a private tab(name) helper built from that exact expression, but being private it helps nobody else. The matcher has to stay the same: combining the text with hasClickAction probably picks the clickable tab over other nodes that show the same words, such as a screen header.

The shared AppTest base class already holds helpers like tap, waitFor, gone, until and back. I'll move tab(name) there, keep it a one-liner, and delete the private copy in ChatsAndFriendsTest so only one definition remains. A second private copy in each class, or a top-level function, would bring back the duplication or sit apart from the other helpers. Once it lives on the base class, LoginAndMeTest and ChatScreenTest call tab(...) directly. In LoginAndMeTest the loop variable currently named tab would shadow the new method, so I'll rename it to name.

Knock-on edits are import cleanup. LoginAndMeTest no longer needs hasText or hasClickAction. ChatsAndFriendsTest drops both. ChatScreenTest drops hasClickAction but keeps hasText, because it still matches the frequency field with hasText("8848") and hasSetTextAction(). AppTest needs both imports, which it probably already has or should be checked for. The behaviour of each test must not change. The existing tests pin this down: tab switches still land on the expected headers, and the walkie-talkie channel still persists across a "消息"/"对讲" round trip.